The exercise picker screen refers to the Compose runtime through opaque short type names. State holders appear as H.b0_2, and composable lambdas are created through P.f_2.b, which returns P.a_2. Someone reading the screen cannot tell that these are mutable state and remembered composable lambdas. The same opaque names show up in other screens. This file should use the descriptive runtime names for the state fields, the constructor parameters and the lambda creation. Its behaviour must not change: the same composition keys, the same arguments and the same layout call.

ExercisePickerScreen is a Function2 that builds the picker. It stores two state holders, namingState and queryState, typed as H.b0_2. In invoke, unless the skip branch is taken, it copies its fields into locals. It creates the top bar with P.f_2.b(-1862749213, new StateContentLambda(title, onClose, namingState), composer) and the body with P.f_2.b(-1207875282, new ExercisePickerContent(...), composer). Both go to W1_2.a with the flags 805306416 and 509. The problem is only readability. The other files that change with this one show that b0_2 is MutableState and that this factory is ComposableLambdaKt.rememberComposableLambda returning ComposableLambdaImpl.

This is a rename, not a rewrite. I change the field, parameter and local types to H.MutableState. I replace the factory call and its result type with P.ComposableLambdaKt.rememberComposableLambda and P.ComposableLambdaImpl. The integer keys stay exactly as they are, because the comment says they must be stable between builds. The argument order to StateContentLambda, ExercisePickerContent and W1_2.a stays untouched, and so do the flag values. I am leaving the other short names for now, such as Y.p_2, W1_2 and the content lambda internals. Renaming only what the runtime types clearly identify keeps the change small and checkable.

This must go in lockstep with every file that names these types. StateContentLambda's kind-2 constructor takes (String, Function0, MutableState), so the types already match. Any caller that builds ExercisePickerScreen also needs a look, and so does ExercisePickerContent, which receives queryState and probably expects the same type. Nothing should change at runtime, so a test should check that the picker still renders its title and items and that the close action still works. It should also confirm that editing the query recomposes with the state preserved, which shows the lambda keys still line up.